The empty-state screen builds its first text element with a helper object whose type has an unclear name in an unclear package. That type is being reorganized, so the screen must use the new, descriptive type, still compile, and look and behave exactly as before.

Today `EmptyStateContent` calls `j3.b_2.o` with the string resource 2131624282, a fresh `o5.c_2` instance, two nulls, the composer, 0 and 12. That second argument is the only thing I need to change. The type it refers to is moving into `app.layout2` under the name `AnimatedOffsetState`. This is part of a wider cleanup. Other content slots are also getting new packages or new references: `SheetSpacerContent` implements `app.ui.transition.ContentSlot`, and its recompose callback now points at `A0.A0_2`. I write the new type fully qualified rather than adding an import. The file already uses long qualified names, such as `androidx.compose.foundation.layout.a.j`, and a short import could clash with the many single-letter names nearby.

I keep every other argument the same, and I leave alone the 24-unit padded second text and the `Q.c_2.T` call. Any other places that still use `o5.c_2` need a look so nothing points at the old location. This is probably the same class renamed, so a test should pin down that the screen compiles and that the empty state shows both texts with the same spacing as before.